The base share helper in app.util has the unclear name ShareHelper2. It doesn't say what the class does, and it reads like a leftover second version. Give it a descriptive name tied to its share-board role, and update every subclass and listener that references it so the project still compiles.

PosterShareHelper extends ShareHelper2<PostersInfo>. It also implements ShareHelper2's nested ShareMediaListener and ShareFinishListener interfaces. Its constructor registers itself through setShareMediaListener and setFinishListener, casting itself to those nested types. Many other classes depend on the same base: ActivityShareHelper, PosterShare, PosterShare2, SharePosterPresenter, CourseShareHelper and others. Helper listeners such as ShareBoardClickListener, OpenSettingsListener and CancelDialogListener hold a ShareHelper2 field. The "2" suffix tells a reader nothing. These classes are all built around the Umeng share board, so ShareBoardHelper is a clearer name.

I'm doing a plain rename instead of adding a typealias-style subclass or keeping the old class as a deprecated bridge. A bridge would leave two names for one concept, and every user is inside this project. In this file only the import, the extends and implements clauses, and the two constructor casts change. Behaviour stays the same. Any remaining ShareHelper2 reference, including raw-type fields, would break the build, so a full compile is the real check.